The add-tutor dialog has two problems. If no user is stored, the loading dialog opens and never closes, because nothing is fetched and nothing dismisses it. On devices older than Android 10, a saved QR code may not show up in the gallery right away. The media scanner should be told about the actual saved image file, so users can find the code and scan it in WeChat.

In onCreate I call showDialog() and then run everything inside uerBean?.run. Only the valid == 1 (assistant) path and the customer-service path fill the fields from viewModel.kefu, and the success and failure handling there presumably closes the dialog. When SPUtils.getUserBean() returns null, the whole block is skipped and the dialog is left open. The smallest fix is an elvis on that block that calls dismissDialog(). I prefer this to moving showDialog() inside the block, because the existing order stays as it is and the null case is visible in one place. I also update the comment to say that nothing is fetched in that case.

In saveImageToGallery, the pre-Q branch sends ACTION_MEDIA_SCANNER_SCAN_FILE with the MediaStore content uri. The scanner expects a file uri, so the broadcast probably does nothing. I build the uri with Uri.fromFile(File(...)) from the MediaStore.Images.Media.DATA path in contentValues, which needs the android.net.Uri import. This assumes that branch really puts DATA into contentValues. I still need to check that; otherwise getAsString returns null and File(null) throws. A test should cover two things: with no stored user the dialog must end up dismissed, and on a pre-Q SDK the broadcast must carry a file uri.